Several helper methods in FileUtil store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return their values directly, with no change in behaviour.

In three places the code creates a throwaway local and then returns it. rotateBitmap puts the result of Bitmap.createBitmap into outputBitmap. The file-saving method puts file.getCanonicalPath() into path, with blank lines around it, inside the try. isExternalStorageMounted puts the comparison of Environment.getExternalStorageState() against MEDIA_MOUNTED into ret. Nothing else reads these locals, so they only add lines and draw "redundant local variable" warnings.

I plan to return each expression directly and keep the same calls, arguments and argument order. For the save method, getCanonicalPath can throw. Returning its result directly keeps that call inside the same try, so any exception still goes to the same handlers and whatever cleanup they do. I am not touching anything else in the class. This is purely behaviour-preserving, so no new test is needed. Existing callers and any tests of rotation, saving and the storage check should pass unchanged.